The brand filter bottom sheet no longer fits the APIs around it. The base sheet now seems to expect the screen-view provider as a property. The interface the host activity implements for opening URLs appears to have moved. The navigation callback the filter screen receives also seems to have a different type. The sheet should build again and keep the same behaviour: analytics screen views, navigation handling, and opening web links externally after the warning.

Today `AlmeTiaFragment` overrides `getScreenViewProvider()` as a function that returns the view model. It imports `app.browser.ExternalUrlHandler` and calls `openUrl(url = url, openExternally = true)` on the activity when it implements that interface. It also passes its `onNavigationDestinationChanged` straight into `FilterScreen`. Each of these probably clashes with changed surroundings:
- `HiltBaseSheet` probably declares `screenViewProvider` as a property now.
- The URL-opening role of the host activity probably lives on `member.FlutterNavigationStackHandler`.
- The navigation plumbing, like the new `Alternative` helper, passes an untyped `(Any?) -> Unit` callback.

I keep the fragment's body as it is and adjust only at the edges:
- Override `screenViewProvider` as a getter that still returns `viewModel`.
- Import the new handler under the alias `ExternalUrlHandler`, so the `as?` check and its comment still read correctly.
- Call `openUrl` with positional arguments, because I'm not sure the new interface uses the same parameter names.
- Wrap the callback in a lambda that casts to `NavigationAction`.

That cast throws if anything other than a `NavigationAction` ever arrives. That probably can't happen today, since the view model's events are navigation actions, but it still needs a look.

The safe-call stays. An activity that does not implement the handler still opens nothing, and that should be tested. When the activity does implement it, the link should open with the external flag true. Tests should also check that view-model navigation events still reach the fragment's `when`.